Every report entity passes its case key (for example "SCHEMA_CASE" or "CLIENT_CASE") into each case class's constructor, and each class uses it as its description. So a case class's group depends on whoever builds it. If a caller passes the wrong key, the case quietly lands under the wrong name. Each case class should own its group and be created without arguments, so the grouping cannot drift between call sites. The order of cases, the sheet setup and the legend must stay exactly as they are.

Right now translate in the schema entity sets up fonts, styles and the sheet. It then builds seven cases in a fixed order, each as new TaxStatementReportSchemaCaseNN(CASE), and passes each result to addCase before adding the legend. The other entities (client, expense, bank account, security, institution, liability account) follow the same pattern with their own CASE constant. The group label is only ever the same constant per entity, so it belongs in the case class itself. Passing it in lets any caller get it wrong.

I am moving that responsibility into the case classes. They get no-argument constructors and set their own group, and every construction site drops the argument. I am keeping the CASE constants in the entity files as a record of the group name. For the institution and liability-account files I am rewording their doc comments to say the case classes set the group themselves. The other option is to keep the argument and check it inside the case, but that keeps the duplication and the chance of a mismatch. I am also dropping @Override on translate in each entity. That follows from how translate is declared in TaxStatementReportEntity, which I still need to confirm compiles cleanly across all subclasses.

Every case class in every entity needs the new constructor, including the ones I am not touching here, and no caller should be left passing a string. The order of calls, the run-regardless behaviour after a failed schema check in case 01, and the legend after the last case all stay the same. A test should check that each case's result carries the same group string the entity's CASE constant holds. It should also check that the seven schema cases still come back from getCases in order 01 through 07.